When the buy-vegetables order details page is recreated, for example after a configuration change or process restoration, it adds a second details sub-fragment on top of the one the system already restored. That leaves duplicate, overlapping child fragments. Recreating the page should reuse the existing child instead.

Right now the setup code in UserBuyVegetablesDetailsFragment always builds a new UserBuyVegetablesDetailsSubFragment and adds it to flListContainer through childFragmentManager. After recreation the child fragment manager has already restored the previous sub-fragment into that container, so we end up with two. mSubFragment then points at the new one, while the restored instance stays in the container too. The comment says mSubFragment must be assigned here because showDetails uses it without a check, so whatever I do, it has to be assigned on every path.

I'll look up the child with findFragmentById on the container id and a safe cast. If one is found I reuse it; otherwise I create and commit as before. Guarding on savedInstanceState alone would still need a lookup to assign mSubFragment, so the lookup does both jobs. The list fragments in UserBuyVegetablesFragment and UserHouseKeepingFragment have the same problem and get the same treatment. A test should rotate the screen and assert that exactly one sub-fragment sits in the container and that mSubFragment is that instance.